The playlist manager misreports several outcomes. When expansion is cancelled, the handler keeps running after it has reported the cancel. The audio service is told about the unexpanded playlist instead of the expanded one. A playlist file that fails to load leaves the status unchanged instead of reporting a loading error. Listeners need the true status and the expanded playlist to react correctly.

Today the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of its if/else chain into the code that follows. That code probably checks the expanded result again and may change the status, send more broadcasts or save. On success, AudioService.onPlaylistExpanded gets unexpandedPlaylist, and a comment explains this as happening before the current playlist is replaced. Callers want the expanded playlist, so I pass playlist and drop that comment. In loadPlaylist, a failed store load returns null and leaves the status unchanged. The not-loaded broadcast then carries a stale status, probably LOADING, even though ERROR_LOADING exists for this case.

My fix returns right after the cancel broadcast. This ends the handler cleanly without adding guards further down. Right after load(), if isFailed() is true, I set ERROR_LOADING. A cancel still leaves the status unchanged, and I reword the doc comment to match. The sibling managers get the same three edits, along with some of their broadcast comments. Tests should check that a failed load broadcasts ERROR_LOADING and a cancelled load does not, that expansion hands the expanded playlist to the audio service, and that a cancelled expansion produces only the cancel status and error broadcast.